The active projects navigation graph no longer builds. Several screens in that feature now use different callback and view-model parameter names, and the custom nav types for the task list, checklist and save-check routes are exposed under different names. The graph still calls them the old way. As a result, opening projects, tasks, checklists, task edits and project details cannot be compiled or navigated. The graph should call every screen with its current parameters and keep the same behaviour: the same destinations, the same back handling, and the same reload after an edit or save.

The graph sets up each destination of the feature. The project list goes to the task list or to the project detail screen. The task list goes to the checklist, task detail, task edit, checklist edit, and create task screens, and it can delete a task. The checklist goes to the save-check screen. Each screen is called with named arguments, except the first two arguments of `ProjCheckListEditScreen`. Three routes also pass a `typeMap` that points at a custom nav type, because their arguments are complex objects. Two flags, `refreshTasks` and `refreshChecks`, are set just before `navigateUp`, so the previous screen reloads on the recomposition that the pop triggers.

The breakage comes from renames in the screens and helpers that this file uses. The other sources make some of these clear. `TaskListScreen` calls `onTaskItemClick(task)` and passes `onViewDetailsClick` into the new `ProjTaskItemUI`. The project card `ProjectItemUI` takes `onClick` and `onViewDetailsClick`. `TaskListScreen`'s paging code calls `taskListViewModel.getTaskList(false)` rather than `getTasks()`. The graph still passes `onTaskClick`, `onTaskView` and the other old names, and it calls `getTaskList(refresh = true)`. I will match the current names. On the project list these are `onActiveProjClick` and `onViewDetailsClick`. On the task list they are `onTaskItemClick`, `onViewDetailsClick`, `onEditTaskClick`, `onDeleteTaskClick`, `onUpdateChecklistClick` and `onCreateTaskClick`. The detail and edit screens take `viewModel`, and the edit screen's completion callback is `onTaskUpdated`. On the checklist it is `onCheckItemClick`. The save-check screen takes `checkItemName` and `onSaveSuccess`, and the checklist edit screen also uses `onSaveSuccess`. The nav type members become `TaskListNavType`, `CheckListNavType` and `CheckNavType`. The reload flag on `getTaskList` is now called `isClear`. I still need to check each of these against its declaration, because several screen signatures probably changed in files I have not opened yet.

I only rename the arguments, and I leave every lambda body as it is. I could add adapter overloads on the screens that keep the old names. That would leave two vocabularies side by side and hide which name is current. Named arguments also stop a positional mix-up between the similar `(projectId, jobId, projectName)` and `(taskId)` callbacks. For that reason I keep the named form and do not switch to positional calls. `ProjCheckListEditScreen` already takes its first two arguments by position, and I leave those two alone.

Some details must stay exactly as they are. Create task still navigates to `EditProjectTaskScreen` with an empty task id, and edit passes the real one. The empty id is probably how the edit screen tells create apart from update. In the save-check callback, `refreshChecks = true` stays before `navigateUp`. In the task edit and checklist edit callbacks, `refreshTasks = true` stays before `navigateUp`. The in-composition reload must still pass `isClear = true`, so the list restarts from the first page. Passing false would append onto the stale list, because the paging path also uses false. After the reload, `refreshTasks` is cleared again as before.

Other call sites that used the old names have to move in the same step. The view model's `getTaskList` must now take `isClear`. The nav-type holders must expose the capitalised members, because a mismatched member name in `typeMap` fails to compile. I also need to look for any other graph that reuses these screens or nav types.

For tests, compiling is the first check. Beyond that, a navigation test should confirm that tapping a project opens its task list with the job name. The info button should open the project detail. Saving a task edit should return to a task list that reloads from the start. Saving a check item should refresh the checklist. Delete should call `deleteTask` with the tapped id. Round-trip tests for the three custom nav types would confirm the arguments still survive serialisation.